The journey details map should show the live vehicles of the journey's trips, but the vehicle renderer does not work with the current trip and vehicle identifiers. Each vehicle update should be matched to its trip, so every ride's vehicle appears and moves once on the map.

Today the renderer builds its leg ids as "feedId:tripId" from each leg's trip, using a `tripId` field. Legs without a trip are skipped, so a journey with no trips launches nothing. Each vehicle update is then stored in `vehicleProgressions` under `vehicle.tripId.rawTripId`. The trip model now exposes its id as `id`, so the leg ids have to read `trip.id`. The vehicle's trip identifier has a `uniqueId` that is probably the same feed-qualified form. Keying markers by the raw id probably mixes two id shapes, so a lookup can miss or clash across feeds. I'll key them by `uniqueId.value` and keep the "feedId:tripId" form for the leg ids, rather than stripping feeds off everywhere.

The renderer is also being wired into the journey details view and its graph, so it has to build against the current models. I still need to check that `uniqueId.value` really has the "feedId:tripId" shape. A test should open a journey with ride legs and check that each live vehicle gets exactly one marker. On a later update it should move that marker instead of adding a second one, and a journey without trips should draw no vehicles.